When the same post is opened a second time on top of an earlier detail screen, deleting a comment written on the upper screen does not reliably affect that screen alone. It should show "Deleted" and drop the comment there, without disturbing the screen underneath.

The existing test already reopens the post as `again` over the first detail screen. It checks that the reply "微信用户: 带上我" shows, that the old and deleted comments are gone, and that the "羡慕" card's count reads "1". It never writes and deletes a comment on that second screen. With two detail screens for one post alive at once, the delete result is probably matched by post alone and can land on the wrong instance, so the upper screen keeps the comment. I will fix the app side so each screen handles its own delete, and extend the test. It sends "这条也删掉" through `again`'s bar, picks "删除" from its menu, expects the "Deleted" toast, and waits up to five seconds for the text to leave `again`.

While changing the helpers, I also make `Steps.mention` return the contact list's texts instead of the activity. It captures them before the tap that finishes the list, so callers never read a finishing screen. This means `CommentWriteTest` switches to a `List<String>` and drops its `Host.texts` wrappers.